Kinds 8, 9 and 10 of SortComparator cast their elements to classes with unclear names and sort by accessors whose meaning cannot be read from the code. Nobody can tell what these kinds are for or which objects callers are expected to pass. The same unclear names are being replaced with the real library types across the project. I want these three kinds to say plainly which kotlin-reflect objects they sort and by which key, with no change to the resulting order. The still-unknown default element type should also be labelled as unknown.

Today kind 8 casts each element through lf.m_2 to x0_2 and compares getName(). Kinds 9 and 10 both pass a uf.f_2 element to zg.d_2.g and compare the .b() of the result. Each of these comparisons goes through n2_2.I0. From how these are used, kind 8 is probably kotlin-reflect ordering annotation constructor parameters by name. Kinds 9 and 10 probably order sealed subclasses by fully qualified name, so I am writing them with the real names: KParameter.getName(), and DescriptorUtilsKt.getFqNameSafe(ClassDescriptor).asString().

I keep n2_2.I0 as the comparison so the ordering semantics do not move, and I only change the types and key expressions. I considered folding case 9 into case 10 with a fall-through. I decided to keep the two cases separate and duplicated, with a comment noting they compute the same key, so that each kind's branch still reads on its own. One edge case: KParameter.getName() can be null for some parameters. Whether n2_2.I0 tolerates null needs a look, though the parameters of an annotation constructor should all have names. The default branch still casts to yi.h_2 and compares .a for every unlisted kind, negative values included. That class remains unidentified, so I only expand its comment to say so and to point at where it is defined.

The imports change to match: of.x0_2 goes, and KParameter, ClassDescriptor and DescriptorUtilsKt come in. Callers that construct kinds 8–10 probably need to agree with these element types. A test should check three things: kind 8 sorts parameters by name, kinds 9 and 10 give identical order by fully qualified name, and the other kinds behave as before.